The demo screen with nested tabbed lists does not survive being recreated, as happens on a rotation. The inner pages and their lists should come back intact: the nested list rebuilt with all its rows and the tab index each list shows restored. Today the inner pager is tied to the activity, and its list fragments cannot be rebuilt by the framework. The demo test should cover this recreation path.

Right now DemoFragment gives its inner ViewPager2 a DemoChildPagerAdapter built from getActivity()!!, so the child pages are managed by the activity's fragment manager, not by the page that owns them. On recreation the framework restores those fragments without the owning page in charge of them, and the nested pager probably ends up out of step with them. DemoListFragment also has just one constructor, which takes tabIndex and keeps it in a field. The framework cannot make it again on restore, because that needs a no-argument constructor, and even if it could, the index would be lost. So I change the adapter to take a Fragment and pass `this`, which makes the pages child fragments saved and restored with their parent. In DemoListFragment I put tabIndex in the arguments Bundle, read it back with requireArguments(), and add an empty constructor. I keep the existing constructor signature so callers still work.

In MessagesTest I swap start(...) for Robolectric.buildActivity(DemoActivity.class).setup(), so I hold the ActivityController. The existing checks stay: two tabs, the child tab labels, and a nested list of 6 rows. Then page.recreate() stands in for a rotation, and the test waits until rv_sign_up is found in the new activity with 6 items again. That confirms the restored child fragments rebuild their lists.